There are no screen tests yet for the account page that the /account link opens, where a logged-in student updates their info, changes the bound phone and binds WeChat. These tests need a device that counts as online, a logged-in user, and a way to follow the activity a screen starts. Without them, regressions in account flows against the account service go unnoticed. The existing login tests also need to run with the device online.

The shared screen-test helper object offers an await helper and lastToast, and nothing more that this work relies on. Robolectric's connectivity manager reports an active network that has no capabilities, so app code that checks for internet probably decides it is offline and skips its requests. I give the helper a way to mark the device online: build a NetworkCapabilities through the shadow, add the INTERNET capability and the WIFI transport, and attach it to cm.activeNetwork. A per-class shadow config could work too, but a plain call is simpler. I can run it in each @Before, in the new account tests and in LoginTest's loggedOut, before the caches are cleared.

Account tests have to start logged in. Driving the login screen every time is slow and would tie them to that screen. Instead I log in through the SDK the way the login screen does. I request the silent-login captcha for the phone, wait for the success callback, and then call silentLogin with the code read from V3AccountApi.lastCode("silent", phone). Any error callback throws an AssertionError. After that MelbeRixHelper.reset() drops the app's cached user so that screens reload it. One flag covers both steps: it goes true when the code is sent and false again when login succeeds. Last, routing and button clicks start activities asynchronously, so the helper waits on shadowOf(activity).nextStartedActivity until it is non-null and returns that intent. The tests assert its component class and then build the target activity from it.